The photo-upload flow on the unloading screen breaks in several ways. If the system kills the screen while the camera is open, the photo file path is lost when the user comes back, so the shot cannot be uploaded. A failed upload leaves the progress indicator spinning and tells the user nothing. The cargo image grid is changed from inside the upload pipeline and not where it is redrawn. Gallery results that carry no URI are not handled cleanly. The media lookup cursor is never closed. Uploads should survive recreation, report failures, and update the grid reliably.

The camera requests (codes 10 and up) rely on `photoFile`, because the camera writes through EXTRA_OUTPUT and returns no data. That field lives only in memory. When the activity is destroyed and recreated while the camera is in front, which happens under memory pressure or on rotation, `photoFile` is null when `onActivityResult` runs, and the camera path has nothing to upload. I'll write its path into the instance-state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds one. The restore goes next to the `orderId` read, before `loadImages()`, so the field is set before any result arrives. A plain string path is enough here. Nothing more needs to be serialized.

For gallery codes below 10, the branch currently runs whenever `data != null`, even if `getData()` is null. It then carries a null URI forward. I'll require both to be non-null before entering it. What the fall-through does for a null-URI result still needs a look, so that the outcome is at least predictable and not a half-built path.

When `imagePath` is a content URI, the code queries MediaStore for the DATA column and never closes the cursor. That leaks on every upload that goes through this lookup, so I'll close it once the path is read. The query can still return null or an empty cursor. That is a separate hardening step I'm not taking now, but it's worth keeping in mind.

The bigger issue is where `imgList` is changed. Right now the pipeline step that writes the URL into prefs also replaces the trailing "null" add tile with `dataUrl.getData()` and appends a new tile while the list has fewer than 9 entries. That step probably runs off the main thread, while the adapter reads the same list on the UI thread, so the two can disagree. The success callback already calls `imgAdapter.notifyDataSetChanged()`. I'll move the set-and-append there and take the URL from `commData.getMsg()`. This assumes the pipeline carries the uploaded URL in msg. I still need to confirm that the emitted object really does this for the cargo request codes, or the tile will show the wrong value. The prefs write stays in the pipeline, because it doesn't touch the UI. The 9-entry rule doesn't change: with 8 entries, the upload replaces the tile and a new tile makes 9; with 9, all entries are URLs and no tile is left.

`onError` is empty today, so a failed upload leaves the progress dialog up and the user gets no feedback. I'll call `hideProgress()` and `showError(e.getMessage())`. The message can be null for some throwables. I should check how `showError` handles that.

Tests should cover these cases. Recreate the activity between launching the camera and delivering the result, and check that the restored path is uploaded. Deliver a gallery result whose intent has no URI. Force an upload error and check that the progress is dismissed and an error is shown. Upload cargo images up to the limit and check that the list ends with exactly 9 URLs and no add tile.